After a user logs in, the in-app chat does not sign in with them. The session is saved, but chat stays logged out until something else triggers it. Chat should connect as soon as a login succeeds, whichever login screen was used.

LoginResponseHandler's success path first calls UserSessionManager.clearUserData and then owner.handleLoginResponse, which stores the account and response. After that it branches on hasBrandId to either sync and maybe go home, or open brand selection. Nothing in that flow tells the chat layer that a user now exists. The app helper probably already exposes postSyncMessage for syncing or logging into chat. So I'll call EmaintainApp.getInstance().getAppHelper().postSyncMessage() right after handleLoginResponse. At that point the session is saved, and the call runs before the brand branch, so both branches get it.

This is not the only entry point. LoginCallback, LoginResponseHandler2, quick registration in RegistResultCallback, and the home fragment's already-logged-in path all need the same call. Otherwise chat only works for some of them. Routing it through brand selection would miss users who already have a brand. A test should check that a successful response posts the sync exactly once, both with and without a brand ID.